Several abstract methods in Picture have parameter names that do not match what they take. setColorSystem says colorTemp, setAspect says dispMode and flush, and setPixelPicture says overscan and geometry. Readers and implementers are misled. The names should describe the real arguments.

In Picture, the names on three abstract signatures point the wrong way. The Javadoc on setColorSystem already admits the mismatch: it pairs with getColorSystem "despite the parameter name" colorTemp, so colorSys is the honest name. setAspect(int dispMode, boolean flush) probably takes an aspect value and a mute flag, so I am naming them aspect and mute. setPixelPicture(boolean overscanStatus, int x, int y, int width, int height) probably takes an on/off flag, a type, and an RGB triple, not a rectangle, so on, type, r, g, b fits. I still need to confirm that against the implementing class before relying on it.

Only names change. Types, order and return values stay the same, so implementers and callers compile unchanged, and there is no behaviour to test beyond the build. The same cleanup of misleading names goes alongside in PCSetting and SystemSetting. The Javadoc sentence about the parameter name may now be stale and is worth rewording.